The internet monitoring and ad teardown code in AppActivity is hard to read and easy to break. The monitor is reached through one-letter members like c, d and e. It lives in a class whose name says nothing about its role. NetworkCallbackImpl takes a bare integer "kind" that nothing explains. Ad cleanup on destroy goes through an opaque runnable constructed with a magic number. I want the monitor, its callback and receiver, and the destroy-time ad cleanup to have descriptive names and plain constructors, with no change in behaviour. That way the lifecycle pairing of register and unregister stays understandable and safe to maintain.

On API 29 and up (SDK_INT > 28), AppActivity's onCreate reports offline with an unknown type when there is no active network. It then builds a NetworkCallbackImpl with the monitor and a literal 4, stores it on the monitor's field d, and registers it as the default network callback. Below API 29 it registers the monitor's field e, cast to NetworkChangeReceiver, for CONNECTIVITY_ACTION. onDestroy mirrors this split. Before that, it posts ad cleanup via runOnUiThread(d_2(adController, 27)) and then nulls the activity. The monitor type is s_2 and its update method is c. The integer passed to NetworkCallbackImpl is documented only as a case number, and it is unclear why it is there.

The plan is to give the monitor its own InternetMonitor class with update, networkCallback and receiver members. NetworkCallbackImpl and NetworkChangeReceiver will take it directly, and the kind argument goes away, since none of the callback methods branch on it. Ad cleanup becomes a dedicated Runnable that just calls adController.destroy(). I'd rather not keep a shared multi-purpose runnable keyed by an int, because the call site would still carry a meaningless 27. The existing ordering comment stays true: the runnable is posted through activity before activity is set to null, so reversing those lines would still throw. The register and unregister branches must keep matching conditions, and they do, since only member names change. The new monitor starts connected with an unknown type. That probably matches the old defaults, but it needs a check.

Everything else that calls s_2.c or reads d and e has to move to the new names, probably including the loader that reads isConnected. The AdsTest comment that mentions d_2 should say "the posted clean-up" instead. Tests should pin down three things. The AdMob banner is removed after destroy. A callback registered in onCreate is the same one unregistered in onDestroy. And onLost or a missing active network leaves the monitor disconnected with an unknown type.